The shared test helper class for the Robolectric tests writes several Android and java.nio/java.util.concurrent types by their full package names inline (SocketChannel, ByteBuffer, FutureTask, TimeUnit, Arrays, ImageView, SharedPreferences), while other types in the same file use normal imports. It reads inconsistently and makes the small helpers harder to scan. The helpers should use ordinary imports and short names throughout, and behave exactly as they do now: the tun read still times out after 10 seconds, and the fab icon and profile preferences lookups are unchanged.

Host is the static helper class the tests lean on. Right now readTun spells out java.nio.channels.SocketChannel, java.nio.ByteBuffer, java.util.concurrent.FutureTask, java.util.concurrent.TimeUnit and java.util.Arrays in full. fabIcon casts to android.widget.ImageView, and profile() returns android.content.SharedPreferences, also fully qualified. The file already imports Context, Looper, TextView and the Robolectric types the normal way, so the mixed style is the only problem. Nothing is broken.

I add imports for those seven types and use the short names. In readTun I also fold the temporary length variable into the Arrays.copyOf call, so the read.get(10, TimeUnit.SECONDS) result is passed straight in as the copy length. The behaviour stays the same. The read still runs on its own thread, it still fails after the 10-second timeout, and it still copies only the bytes read from the 2000-byte buffer. The one edge case to watch is name clashes. None of the new simple names collides with anything the file already imports, so plain imports are safe and no qualified name has to stay.

This tidy-up goes with reworking the StartApp test to use these helpers. That test static-imports Host.*, and it uses waitFor with profile() instead of its own polling loop and hand-built SharedPreferences. It also uses fabIcon(activity) instead of repeating the shadow lookup. That test drops its own fully qualified View and SharedPreferences usages, so the style is consistent across both files. There is no new behaviour to pin down. The existing tests that call readTun, fabIcon and profile() should simply compile and pass as before.